Several core types in the plugin have names that say nothing about what they do. The module that owns the database connection and hands out sessions is called ExceptionReporter, and the session it opens is called Settings2. Anyone reading the batch writer or the punishment cache gets misled by these names. The types should be renamed to match their real role, with no change in behaviour.

In BatchWriter.run, the code fetches a module typed ExceptionReporter from the plugin. It calls isBusy$default on that module to decide whether to limit the batch to one item when level is 0. Then it calls openSession(readOnly), stores the session through getSession().set, and runs each queued statement through Settings2.execute$default. None of this reports exceptions or deals with settings. The module manages the database and the object it returns is a JDBC session. Callers elsewhere follow the same pattern: AccessChecks, TargetScope, IndexQuery and PunishmentCache.onEnable all look up this module to get sessions, the time, the name or dialect support. The fix is a straight rename to DatabaseModule and JdbcSession. Wrapping or aliasing the old names would leave the misleading ones in place.

The rename touches every reference in the project. That includes the fields in LazyValue, ValueProvider and SubjectFilter and the parameters in PunishmentCache, where settings2 becomes session. Three related renames go along with it: Comparators becomes ServerScopes, PunishmentCommand becomes MuteCheck, and Punishment becomes PunishmentTemplate. In BatchWriter I keep the control flow, the busy check, the poll loop and the default-mask argument 8 to execute$default unchanged. No test is needed for new behaviour. A build plus the existing batch-write path should show that queued statements still run in order inside one session.